Reader tests and the new server-job tests both need to drive the app through the same opening. That opening opens the MX7 reader, moves the main button to the start step and answers the reader's time request. Today that sequence is private to the reader jobs test class, so any other test class would have to copy it. The sequence should live in one place, shared by every test class that starts a race, with the reader tests behaving as they do now.

At present ReaderJobsTest has its own startRace helper. It calls openMx7, clickOpen and clickMain on the terminal, waits for the "\u00020T0" time request, feeds back a T frame for 10:00:00.000, and waits for the start notice. Four tests use it: the start-time logging test, tag reading, rewind, and the lost-port test. A server jobs test also needs to activate, start a race and begin reading, so copying the helper there would leave two versions that can drift apart. Every call inside it already goes through the TestTerminal, so the natural home is TestTerminal itself. There it can call openMx7, feed, waitForSent and term.getString directly, without the `t.` prefix.

I move the method into TestTerminal with the same body and doc comment. I delete it from ReaderJobsTest and change each of the four call sites to t.startRace(). Behaviour should not change. One thing to keep in mind is that TestTerminal.start now clears the app's folders and starts a fresh timing server on each start. The reader tests run against that setup too, so their existing assertions on "10:00:00.000" appearing in the output, on tagRead, and on the log and backup files still have to hold. Those tests passing unchanged is the check that the move is faithful, and the server tests that call t.startRace() confirm it is reachable from another class.